The shared callback wrapper class and its wrapped-object field have unreadable names (OooO00o_2, OooO00o). That makes every call site, including ExamQuestionFragment's option click listener, hard to understand. They should get descriptive names, with behaviour unchanged, so readers can tell what the object does.

ExamQuestionFragment passes itself to OooO00o_2 and hands the result to ExamQuestionOptionAdapter.setOnItemClickListener. That class implements several interfaces: Predicate, the future resolver, FragmentResultListener, ActivityResultCallback, OnItemClickListener and ProvinceLoadListener. Each callback casts its single stored object to whatever type that callback needs. The name says none of this. Its doc comment even refers to the field by the equally opaque OooO00o. I'm renaming the class to TargetCallbacks and the field to target. That describes what it is: a holder of one target that several callbacks cast and dispatch to.

Splitting the class into one small listener per use would be cleaner. But it is a bigger change and riskier than a rename, so I'm keeping the structure and only renaming. The package stays as it is. That means the import in this fragment, in CityDialogConfigurator and in InvoiceAssistantFragment all change to the new name, along with the KDoc comment there. The field is marked @JvmField, so I need to search the project for any other reference to OooO00o before renaming it. There is no logic change. A build plus a quick check that tapping an option still updates the answer is enough.